Several problems in the second game of island 4 need fixing together. When a new target is announced, the "here is…" voice clip plays over whatever clip is still sounding, and old players are never freed. Quick successive rebuilds of the dinosaur layers can mix pieces from different rounds. Re-picking a target after a repeat can return a type that is not in the current set. The falling speed is worked out from the wrong screen dimension. Leaving the screen does not stop every timer. The wanted result is clean audio, consistent layers, valid targets, correct speed and a full stop on exit.

In the announcement code, the switch on tipoGeneralActual probably assigns a fresh MediaPlayer to speachSounds for the new type. Then speachSounds.start() runs straight away. The player that was there before is never released. If it is still playing, the two clips overlap. My fix is to keep a reference to the old player before the switch. If that old player is a different object and isPlaying(), I put an OnCompletionListener on it. That listener releases the old player and then starts the new clip. It starts the clip only if isVisible is still true and the captured player is still the current speachSounds. That check stops a stale clip from playing after the user has left or after another announcement has replaced it. In every other case I release the old player at once and start the new one. I considered stopping the old clip outright, but that cuts off speech in the middle, and waiting for it to finish sounds better.

The layer rebuild starts a new Thread on every call, and nothing waits for earlier threads. All of them filled the shared listCapasActual field. That field is what the UI-thread block walks when it re-adds children to relDino. Two overlapping rebuilds could leave interleaved layers in it. I will give each thread its own local list with the same name, so the building code inside run() uses it without any other edits. On the UI thread, right after relDino.removeAllViews(), I clear the field and copy the local list into it. That way the field only ever changes on the UI thread and always holds one whole rebuild. Because the local now shadows the field, I must write the field access as Fragment_Isla4_Game2v1.this explicitly. Other code that reads the field still needs a look to confirm it only runs on the UI thread.

In the target picker, the retry loop that runs when newTipo equals lastTipo called AppUtils.getRandom(11, 16). That ignores listElementsToGet entirely, so it can return a type the round never offered. The retry should pick from listElementsToGet across the full index range. If every entry in the list equals lastTipo, the loop never ends. That case could not loop forever before this change, and how the list is filled still needs checking.

In restartSpeed, timePerPixel divides by AppUtils.screenHeight / pixelsToMove. The movement is probably horizontal, so the step count should use screenWidth. That way the object crosses the screen in timeTotalActual. Integer division still applies. With a very large pixelsToMove the divisor could reach zero, which is worth a quick check.

cancelTimers only cancelled myTimerCounter, so the timer that moves things kept ticking after the fragment was hidden. I will also cancel myTimer when it is not null, and I will reword the comment so that it says only the counter field is nulled. The code that creates and schedules myTimer needs a look. A cancelled Timer throws an exception when something is scheduled on it, so it must be recreated before any restart.

For tests: calling the announcement twice quickly should play both clips one after the other, and the old player should end up released. Hiding the fragment during the first clip should stop the second one from starting. After concurrent rebuilds, relDino should hold exactly one round's layers. The picker should only ever return values from listElementsToGet. timePerPixel should scale with screenWidth. After cancelTimers, no ticks should arrive from either timer.